UI tests currently press views directly with click(), so they pass even when the view a user would actually touch does nothing or is hidden. Taps should go through the screen the way a finger would: on what is visibly shown, at its position, so tests catch broken touch handling.

In the plant chart test I open the comparison popup by calling click on the contrast_layout container, which fires its listener directly. That never checks whether a touch on what the user sees, the coontrast_tv label, reaches that listener. Other tests have the same gap, and in the base class tap() climbs up to a clickable parent or searches down for a clickable child. I will replace that with TestSupport.fingerTap, which delivers a touch on the chart root at the label's position so the screen's own dispatch decides what happens. The odd spelling coontrast_tv is simply the id that label has.

The touch has to land where the label is actually laid out, so the chart must be measured and visible. The existing wait for code_tv to be non-empty probably covers that, but I still need to check. Some other tests get a phone-sized Config for the same reason. Opening the popup's comparison_tv can stay a plain click for now. The test should still pin down that a legend row appears per default year.